After a fragment returns from the back stack, its list and error handling run twice. Each view rebuild registers another pair of LiveData observers tied to the fragment, so callbacks pile up and may touch stale views. Each view should get exactly one observer pair, which should stop when the view goes.

In HighlightVideoFragment's onCreateView, both presenter observers are registered with the fragment itself as lifecycle owner. The presenter's list LiveData feeds displayHighlightVideoList, and its error LiveData goes to the fragment as observer. When the fragment is put on the back stack, only its view is destroyed. The fragment's lifecycle stays alive, so the old observers keep their registration. The next onCreateView adds a new observer lambda alongside the old one, so the list can be displayed more than once. The error observer is the fragment object itself, and LiveData rejects the same observer under a different owner. So that registration is probably better tied to the view's lifecycle too. The fix is to observe with viewLifecycleOwner. The observers are then removed when the view is torn down. I am not moving the registration to onCreate. The callbacks touch view state, so they belong with the view, and this matches the other fragments' observe() methods.

There is an edge case. Calling viewLifecycleOwner inside onCreateView, before the view is returned, needs a look on this Fragment version, because it can throw if it is accessed too early. Registering in onViewCreated may be needed instead. A test should recreate the view and then check that one emission produces exactly one display call and one error callback.